Instruction-date validation in the payroll service checks the instruction date against the current timestamp, so which dates pass depends on the time of day. The message says the instruction date "should be greater than the current date". The check should instead compare at date granularity against the current date, for both the header date and the detail date. The same rule should apply in the bulk-upload validation path.

In the instruction-date validation, all three branches call DateUtils.beforeTimeInclusive against globalMap's "currentTimestamp". These are the header instructionDate branch under the header-error check, the instructionDate branch without it, and the instructionDateDetail branch. When the comparison holds, the code sets a debugger flag and throws. A time-based comparison does not match the message key about the date being greater than the current date. With a timestamp, the outcome probably shifts with the hour instead of depending only on the calendar day.

I am switching each call to DateUtils.beforeInclusive against "currentDate". I keep the inclusive semantics, so a date equal to today is still rejected. I am changing only the comparison call in each condition, so the null guards on instructionDate and the debugger flag names stay as they are. I still need to check that "currentDate" is actually populated in globalMap here, and what beforeInclusive does with the value types it receives. The bulk-upload validation uses the same logic and needs the same change, comment included. Tests should cover today (rejected), tomorrow (accepted), and yesterday (rejected) for both instructionDate and instructionDateDetail, with a current time late in the day.